In the work-content detail popup, every callback implementer has to write an `addAttachments` body, even screens that offer no attachments. Separately, the attachment row and auto-correct controls can only be reached from popup subclasses. That blocks moving popup-related logic into standalone helpers in the same module. Both are needed for that refactor to build.

In the popup's callback interface, `addAttachments()` is the odd one out among the attachment callbacks. It has no body, while neighbours such as `modifyAttachments` already default to an empty `{}`. So any callback that doesn't add attachments still needs a stub. I'll give it an empty default body. Existing overrides, like the one in WorkStatisticsDetailAct that opens the resource center, keep working unchanged. A test should pin two things: a callback that doesn't override it can be called harmlessly, and an overriding callback still runs.

The second problem is visibility. `llAttachs`, `ivAutoCorrectSwitch`, `rlAutoCorrect`, `tvRightNow` and `tvSelfSet` are `protected`, so only subclasses can touch them. Logic for the attachment row and auto-correct panel that probably moves into top-level helpers would not compile against them. I'll make those five `internal` rather than `public`, which keeps them inside the module. `ivAdd`, `ivSet`, `ivShare`, `llParentAutoCorrect` and `tvAutoCorrectTips` stay `protected`. One catch: `internal` hides these fields from subclasses in other modules. I still need to confirm every subclass that uses them lives in this module.